The login and join logic relies on shared state with cryptic one-letter names. The list of everyone who joined the current game is called `j`, the rejoin toggle is `c`, and the previous draw's winners are `entriesP`. Anyone reading the login gate, the draw command, the close commands or the tests has to work out what these hold. Comments are already written around the names to explain them. I want these fields to have descriptive names so the gate logic reads clearly. Behaviour must stay exactly the same.

The pre-login check lets a player through if they are in `ChusenCommand.entries`, or if `JoinCheckerManager.c` is set and `j` contains their UUID. While the server is closed and a draw is running, anyone in `ChusenCommand.entriesP` is refused with the "previous draw" message. `j` is filled in two places. The join handler adds every joiner with no time limit, and Close2Command adds all online players without kicking them. CloseCommand clears it. The names say none of this, so comments keep restating it.

I'll rename `j` to `joinedThisGame`, `c` to `allowRejoin` and `entriesP` to `previousEntries`. The names describe what each field holds or controls. A wrapper or accessor would leave the bad names in place, so renaming the public static fields themselves is the straightforward fix. Every reference has to move with them. That covers the login gate and join handler here, ChusenCommand's round reset, Close2Command, CloseCommand, InfoCommand's "途中参加" line, and RejoinCommand's toggle and its Javadoc. It also covers CommandsTest, LoginGateTest and PluginLifeTest, and anything else outside these files that references the fields still needs a look.

RejoinCommand keeps its subcommand name "c", because that is what operators type as `/jr c`. Only the field changes. The comments that described `j`, `c` and `entriesP` need rewording to use the new names. In ChusenCommand, the order still matters: winners are copied into `previousEntries` before `entries` is cleared. The existing tests already pin the behaviour. They cover the flag toggling via `jr c`, close2 adding online players to the joined set, close clearing it, and onEnable replaying online players through join. Updated to the new names, they should pass unchanged, which shows the rename altered nothing.